HistoricServiceFragment casts myActivity to Context or Activity every time it needs one: when loading the empty-state and error drawables, and when logging the user out after a 401. These casts are noise, and a bad cast fails only at runtime. The fragment should pass myActivity directly, relying on its declared type, and behave exactly as it does now.

Right now setEmptyLayout and showError call ContextCompat.getDrawable with "myActivity as Context", and the HTTP_UNAUTHORIZED branch calls SessionInteractor.logoutUser with "myActivity as Activity". The casts are there because myActivity, probably declared in FragmentBase, is not typed strongly enough to be accepted as a Context or an Activity on its own. The cleaner fix is to give myActivity a concrete, non-null Activity type in the base class. Then it satisfies both call sites without casting, and the Activity and Context imports can go from this fragment.

This depends on FragmentBase being changed too, which is not one of the files in this change. Other fragments that cast myActivity the same way probably need the same cleanup, and that still needs a check. One edge case: if myActivity was nullable, a non-null declaration moves the failure from a ClassCastException at the call site to wherever the field is assigned. Its initialization in FragmentBase needs a look. A test should pin down that the empty and error views still show their drawables and that a 401 still triggers logout.